On devices whose primary ABI is "armeabi", the native library lookup can pick an armeabi-v7a library instead of the armeabi one, because any entry path containing the ABI string counts as a match. The chosen library should come only from the lib/ folder whose name is exactly the device's ABI, so the wrong binary is never selected.

Right now findSoPath walks the set of entry paths twice, first returning any path that contains Build.CPU_ABI, then any that contains Build.CPU_ABI2. A substring match is too loose. "armeabi" is a prefix of "armeabi-v7a", so on an armeabi device lib/armeabi-v7a/libfoo.so matches. Because the set's iteration order is not something I control, that path can win over lib/armeabi/libfoo.so. An ABI string appearing anywhere else in the path, such as in a file name, would also match.

I'll anchor the check to the folder itself: the path must start with "lib/" plus the ABI plus "/". That makes the folder name match whole and ties it to the lib/ layout, instead of trying to rank substring hits. This assumes entry paths in the set are relative, like lib/<abi>/name.so. The callers that build soPathSet probably produce that form, but I still need to check. The existing empty-ABI guards and the fallback order from CPU_ABI to CPU_ABI2 stay as they are, and I'll update the doc comment to match. A test should pin down that on an "armeabi" device a set holding both lib/armeabi-v7a and lib/armeabi entries returns the armeabi one. It should also check that a set with only a v7a entry returns null, or falls through to a CPU_ABI2 match.